The accessor that activities use to fetch this device's identifier, which is sent with every Mixbit API call, is named getDeviceId_2. The name does not say what the value is, and the "_2" suffix hints at a second, competing device id that callers might confuse it with. Rename it to getAndroidId across the base activity and every caller: the share screen, social network base, login, register, main activity and the account jobs test. The value sent to the server must not change. Posting, uploading, logging in and matching devices must keep working exactly as they do now.

Today AvosBaseActivity exposes a public getDeviceId_2() that only returns its deviceId field. In this share activity, the Facebook, Twitter and Tumblr success callbacks pass that value to postSocialNetworkAsync along with projectId and socialType. The YouTube branch passes it to uploadVideoToYouTubeAsync with just the projectId. Nothing is broken in behaviour. The trouble is the name: "_2" explains nothing, and a reader has to open the base class to learn what gets sent as the device argument. The new name should say what the value is, an Android ID.

I am doing a plain rename rather than adding getAndroidId beside the old method and deprecating getDeviceId_2. Every caller is inside the project, so two methods returning the same field would just be clutter that someone has to clean up later. The body stays as it is and still returns deviceId. The rename has to reach every call site at once or the build breaks. That means the four calls in this file, the Facebook, Twitter and Google register and login calls in ActivitySocialNetworkBase, the log upload in MainActivity, and registerAccountAsync in ActivityRegister. It also covers the getDeviceIdRaw comparisons in ActivityRegister and ActivityLogin, which set Statics.DEVICE_STATUS to "V", and the call in AccountJobsTest. I should also search for any reflective or string-based lookups of the old name and fix any that turn up.

Since only the name changes, the argument order and the values in each API call stay the same, and so do the handlers' onSuccess and onFail paths. The existing AccountJobsTest, which reads videos by account after the cookies are cleared, should now call the new accessor and still pass. A useful check is that getAndroidId returns the same string the old method did. The device-status matching in login and register should still mark a matching device whose status is "V".